The edit-account screen is broken. Its click listener refers to fields on the form under names that don't exist (state, firstName, dateOfBirth and so on) and uses a call method that doesn't exist. The form also keeps its inputs private, so no outside handler can read or fill them. Saving the profile, opening the state drop-down, and filling the form with the stored loyalty profile should all work against the form's real fields.

EditAccountFragment holds its widgets as private lateinit fields: titleSpinner, firstNameField, stateField, dobField, confirmCheckBox and the rest, plus a private pendingState string that starts at "0". The save button is wired to EditAccountClickListener(this, 2). The click handler for the form reaches for fragment.state, fragment.firstName, fragment.dateOfBirth and similar names, none of which the fragment declares. It also calls .l(...) on the Retrofit call where it needs .enqueue(...). So the save path and the state drop-down path cannot work as written. The fix I want is to keep the fragment's field names as the single source of truth and point the handlers at them, not rename the fields to match the handler.

Those handlers live in other packages, so the form fields and pendingState have to drop private. I leave scrollView, saveProfileButton and stateNames private because nothing outside needs them. The save button switches to FormClickListener(this, 2). A new profile-load callback fills every field and sets pendingState from the stored promo value, keeping the current value when promo is null. It checks the confirm box only when pendingState is "1". The states callback does nothing when the response fails or the list is null, so the drop-down stays empty. A test should check three things: tapping save sends the current text of each field plus pendingState, kind 1 opens the state drop-down, and loading a profile whose promo is null leaves pendingState unchanged.